The login module's screens look up their layouts, view ids, strings, drawables, colors and styles through a hand-written `LoginResources` holder instead of the module's generated `R` class. Every new view or string means keeping that holder in sync, and a missed entry or one with a stale value can point a fragment at the wrong view or leave a lookup broken. The password-login fragment and its sibling screens (message-code login, the one-key login bottom sheet, auth set-password) should reference resources directly through `duia.duiaapp.login.R`. Layouts, ids, click handling and visible behaviour must stay exactly as they are today.

Right now `LoginPWFragment` imports `duia.duiaapp.login.LoginResources` and reaches through its nested groups. It gets its layout from `LayoutRes.fragment_login_pwlogin`. It binds twelve views in `findView` from `IdRes`: the register and forget-password links, the login button, the account and password inputs, the eye icon, the other-login area, the loading layout, the agreement guide icon and checkbox, and the two agreement links. `onClick` compares `v.getId()` against the same `IdRes` constants. The no-network toast text comes from `StringResources`, and the eye icon swaps images from `DrawableRes`. Nothing about the logic depends on the holder. It is only a layer of indirection between the code and the real resource ids.

That layer is the problem. It has to mirror the generated ids by hand. It is unclear whether its fields are true constants or copies filled in some other way. Whichever it is, every screen in the module depends on it staying correct. The generated `R` for this module already has every one of these names: `R.layout.fragment_login_pwlogin`, `R.id.tv_pwlogin_phoneregister` and the rest, `R.string.toast_d_login_nonetwork`, and `R.drawable.v3_0_login_icon_eye_normal` and `_pressed`. Using it directly removes the duplication, and the build checks every reference against the real resource files.

I'm doing this as a straight mechanical swap and not restructuring anything. For example, I leave the `if/else if` chain in `onClick` as it is and don't turn it into a `switch`. If this module is built as a library, its `R.id` values may not be compile-time constants, so a switch on them would not compile. Equality comparisons work either way. Keeping every branch in the same order with the same body also keeps any behaviour change out of this work. The agreement-checkbox gate, the date-keyed failure counter, the `InputType` equality test in the eye-toggle branch and the build-type URL selection for the two agreement links all stay untouched.

The same swap is needed in the sibling screens, and the names there carry over the same way. `LoginMsgFragment` also uses `R.color.cl_47c88a` and `R.color.cl_999999` for the send-code button colors. `CommonLoginFragmentDialog` builds its `BottomSheetDialog` with `R.style.TransparentBottomSheetStyle` and inflates `R.layout.fragment_onekey_login`. `AuthSetPWFragment` needs its ids, layout and `R.string.str_login_e_setpw`. Other files in the module probably reference `LoginResources` too, so I'll search for every use and convert them before deciding whether the holder class can go.

One edge case: this file and its siblings share id names across layouts, such as `cb_login_agreement`, `iv_xyguide`, `user_affair` and `user_Privacy`. With `R` they resolve to the same generated id. That is fine, because each fragment searches only its own inflated root, which is the same as before, assuming the holder mapped them the same way. I also need to make sure the import points at the login module's own `R` and not an app-level or library `R` that happens to be on the classpath. Otherwise a name might resolve in the wrong namespace, or not at all.

For verification, compilation catches any name that doesn't exist. Beyond that, a quick instrumented or UI test should open the password-login screen and confirm each bound view is non-null. It should check that the eye toggle flips between the two drawables and input types, that tapping login with the box unchecked shows the guide icon, and that tapping the guide icon hides it. Each link should still start its activity.